The skin screens refer to the theme store only by the short name `SkinThemeManager`, which probably clashes with another class of the same simple name. Every call should unambiguously reach `app.skin.SkinThemeManager`, and custom-theme behaviour must stay exactly as it is.

In `SkinThemeAdapter3`, `bindCustomItem` calls `SkinThemeManager.loadUsingCustomTheme()` through a single-type import of `app.skin.SkinThemeManager`. If it returns null and the item `hasCustomImage()`, the item itself is used instead. The likely trouble is that the short name is no longer unique, so an import can resolve to the wrong class or fail outright. Java has no import aliases and renaming the store class would touch far more code. So I drop the import and write `app.skin.SkinThemeManager` at the call site, which ties the call to the intended class no matter what else is imported.

Behaviour stays the same. The same method on the same class is called, and the null and `hasCustomImage()` fallback is untouched. The same edit applies wherever the short name is used: `SkinCenterAdapter`, `SkinThemeAdapter2`, `SkinManageActivity`, `SkinMainFragment` and `DeleteDialogListener`. That covers the load, save, copy, delete and clear calls. Other callers in the project still need a look. A test should check that the skin module compiles and that the custom item still binds the saved custom theme. It should also check that the item is used when nothing is stored.